PageRefresher cannot be handed straight to a coroutine builder as its body, and call sites that build it with an extra trailing completion argument do not compile. It should launch like the other page and sync helpers, and still run the same page refresh.

Today PageRefresher is a plain class. Its only entry point is the suspend refresh(), which takes the view model's skillRepository and calls savePage with refreshTab, tag, pageIndex and totalPages. The view model probably wants to pass an instance directly where a suspend (CoroutineScope) -> Unit block is expected, and to build it with a trailing Continuation argument. Neither works now. I could wrap each call site in a lambda that calls refresh(), but the sibling helpers PageSyncer, SyncFlagUpdater, PageLoader and MessageSender are getting the same shape. Keeping them consistent is simpler.

So the class implements the function type. Its invoke ignores the scope and delegates to refresh(), which stays as it is. A secondary constructor takes the nullable completion last, ignores it, and forwards the five real arguments to the primary constructor. The test should check that invoking an instance, built either way, including with a null completion, calls savePage once with the same arguments as calling refresh() directly.